The Unity Ads video adapter is hard to read. Its readiness flag is misspelled as `isReaday`. Callback parameters like `reloadcallback` and `videocallback` differ from the fields they set only by letter case. The listener methods and `onActivityResult` take unhelpful parameter names such as `s`, `arg1` and `arg2`. Anyone reading the reload, show and listener code has to guess what each value means. They can also easily mix up the field with the argument. I want clear, correctly spelled names throughout, with no change at all to how the adapter behaves.

The adapter keeps three pieces of state: a private boolean readiness flag spelled `isReaday`, a `reloadCallback` field and a `videoCallback` field. `reloadVideoAdvert` stores its argument into the field and sends status 0 through the argument. It then calls `UnityAds.initialize` with the shared `unityAdsListener`. `showVideoAdvert` stores its argument and afterwards clears the flag. `videoAdvertIsLoaded` returns the flag. The anonymous `IUnityAdsListener` does the following:
- It sets the flag on `onUnityAdsReady` and reports result 1.
- It logs and reports result 2 on `onUnityAdsError`.
- It reports status 4 on start.
- On finish it sends 5 then 0 for a completed view, or just 0 otherwise.

None of this logic is the problem. The problem is the naming. `isReaday` is a typo. The method parameters `reloadcallback` and `videocallback` differ from the fields only in case, so a reader can't tell at a glance which one a line refers to. The listener's string arguments are all called `s`, even though it is a placement id in ready/start/finish and a message in error. `onActivityResult` calls its ints `arg1` and `arg2` where they are really the request and result codes.

I'll rename the flag to `isReady`. It is private, so every use is inside this class. The callback parameters will match the field names, and the assignments will use `this.` explicitly. An alternative would be to give the parameters a distinct prefix and avoid shadowing altogether. I prefer identical names with `this.`, because that is the common Java idiom and makes the assignment obviously a field store. The listener's string parameters become `placementId` or `message` depending on the method. The ints in `onActivityResult` become `requestCode` and `resultCode`. Parameter names don't take part in overriding, so the interface implementations still match.

The one subtlety is shadowing. Inside `reloadVideoAdvert` and `showVideoAdvert`, any later mention of `reloadCallback` or `videoCallback` now resolves to the parameter rather than the field. Right after the assignment, both hold the same reference, so `reloadCallback.onReloadStatus(0, ...)` behaves as before. I still need to look over the middle of `showVideoAdvert` for any use of `videoCallback` that relied on the field, or that comes after something could have reassigned it. Inside the anonymous listener there is no parameter with those names, so `reloadCallback` and `videoCallback` still mean the fields.

Nothing outside this class should need changing, because the flag is private and parameter names are invisible to callers. I'll search the project for `isReaday` anyway, in case something reaches it reflectively or via a string. The log text in `onUnityAdsError` keeps its wording and only concatenates the renamed variable.

A test should confirm behavior is identical, covering these points:
- `videoAdvertIsLoaded` is false initially, true after `onUnityAdsReady`, and false again after `showVideoAdvert`.
- A reload with a non-empty app id sends status 0 before initialization.
- A ready event after a reload delivers result 1, and an error event delivers result 2, to the same callback instance passed in.
- A completed finish yields 5 then 0 on the video callback, and other finish states yield only 0.